The workout history list and stats pages are wired up by fetching the application's activity injector, casting it, and passing a generic Fragment that is then type-checked at runtime. That is brittle and hides which page is being handled. Each page should be wired up directly, in a type-checked way, and the detail screen should be referenced by its class instead of a hard-coded name string.

Right now each history fragment's injectMVPComponents reaches through TortevoApplication.getInstance().activityInjector(), casts the result to ActivityInjector, and calls a single inject(Fragment) instance method. That method casts getActivity() to AdvancedWorkoutsHistoryTabbedActivity and then uses instanceof to choose between the list branch and the stats branch. Nothing in the method uses instance state; it gets everything from TortevoApplication.getComponent(). So I'll split it into static overloads, one taking AdvancedWorkoutsHistoryListFragment and one for the stats fragment. Callers then become ActivityInjector.inject(this), overload resolution replaces the instanceof chain, and the cast on the application's injector goes away. The unused TortevoApplication imports in both fragments and the support Fragment import in the injector also go.

The list overload keeps the same wiring. The javadoc needs to describe the single page. The test for the detail intent should check against AdvancedWorkoutsExerciseDetailsActivity::class.java.name rather than a literal string. The injector still builds that intent with setClassName and a string, so this assertion catches a wrong string in the injector as well as a renamed class.